Call-handling code compares call type and call direction against bare 1 and 2. Readers have to guess which number means video and which means voice, and which side placed the call. The checks should name what they test, so call handling can't silently drift apart between classes.

In VideoZhuboManager the rejection path checks video_or_voice == 1 and sends the video rejection texts. Every other value falls through to the voice texts. The comment already says 1 is P2PVideoConst.P2P_VIDEO_CALL, but the code uses the raw number. The same magic numbers appear in VideoGukeManager, CallingFragment and ZhuboVoiceFragment. There 1 and 2 stand for either video/voice or for the guke-calls-zhubo and zhubo-calls-guke directions, depending on context. So I'll compare against the named constants from P2PVideoConst in the agora package and import it here.

Behaviour should stay identical. This only holds if P2P_VIDEO_CALL really equals 1, and I still need to confirm that in P2PVideoConst. The else branch still catches anything that isn't video, including unexpected values, and I'm leaving that as it is. A test should check that an argument of 1 sends the 视频 rejection texts and that 2 sends the 语音 ones.